The view binding classes in com.alvovex.app.databinding depend on in-house types. They implement a local RootViewHolder interface and look up children through a helper called Coroutines, and both live in packages that differ from file to file. The bindings should instead use the standard AndroidX view binding contract, so they work with library code and tooling that expects it.

Today DialogConnectAccountPostalCodeBinding implements binding.RootViewHolder and calls views.Coroutines.findChildViewById to locate continue_button and postal_code_input_field inside the FrameLayout root. Sibling bindings import the same-named types from other packages: ga/ii, binding/util, and binding/views. One of them calls Coroutines.findViewById rather than findChildViewById. The name Coroutines does not fit a view lookup helper, and this scattering is the real problem. The bindings cannot be treated uniformly, and code that expects androidx.viewbinding.ViewBinding cannot accept them. I will switch this class to implement ViewBinding and route both lookups through ViewBindings.findChildViewById. Adding a compatibility shim around the old interface would only keep the inconsistency alive.

The missingId labelled block stays as it is, so the first absent id is still the one reported. The other binding classes need the same treatment. I still need to check whether getRoot's return type satisfies ViewBinding and whether anything else still references RootViewHolder. A test should inflate the layout, assert that both fields are non-null, and assert that a layout missing either id still throws with that id's name.